Each activity builds its request with a bare integer passed to the Task constructor: 29 for the top-brand vote, 30, 37 and others. Nobody can tell what a request is without looking up the number in MainService. Requests should name the operation they perform. That keeps the code readable and makes a wrong or duplicated ID easy to spot.

VoteFormActivity currently submits its vote by creating a Task with the literal 29, the same number BrandRankingActivity uses. Other activities pass 30, 36, 37, 41, 45, 56, 58, 66, 81 and 18 the same way. MainService probably dispatches on these numbers. A typo would silently route a request to the wrong handler, and the call site gives no hint of what the request is for. I will replace the literal with a named constant from a shared TaskID holder in the service package, TOP_BRAND_VOTE in this case, and add the import.

I prefer plain int constants to an enum because the Task constructor and MainService's dispatch probably take an int. An enum would force changes to those signatures and to every branch in the dispatch. The constants must keep exactly the current values, or requests will break. The dispatch code should use the same names too, which still needs a look. A small test could check that each TaskID constant equals its former literal and that no two collide unintentionally.